The board view model's fields and LiveData are named for things they don't hold. The game's seconds counter is called moveCount, and the stats record id is called selectedRow. This misleads anyone reading the timer, title or stats code. Rename them to say what they hold, with no change in behaviour.

In the view model, moveCount is documented as the game's seconds. The periodic tick increments it every second. UpdateBoardTitle reads it when its body runs and passes it to DelayHelper.timeText to fill timeState. The replay job resets it to zero, and the stats task saves it as the game's time. Nothing treats it as moves, so the name is simply wrong. The same problem applies to selectedRow, which is used as the stats record id, and to several states: pauseState is really no-pair-found, gridSizeState is really add-numbers-left, and difficulty/hint/message/status map to level/steps/score/score-gain.

I'm renaming rather than adding aliases. That means every reader has to follow: the tick, the replay job, the stats task, this coroutine's read and its comments, and the tests that set or await the counter. Some redundant "View" aliases go away, but errorCountStateView stays pointed at hintsLeftState, so its callers probably still need a look. Tests should confirm that the title text still follows the counter at run time and that the saved stats time equals elapsedSeconds.